The workout utility that feeds a workout's sum total is named peakValue, which misdescribes what it returns and misleads callers. Its callers and tests should use a name matching the sum-total field it fills. The two rounding helpers also carry a redundant cast that adds noise.

Right now the BuilderPresenter passes peakValue(workout) straight into BuilderData.setSumTotal. The target presenter also shows it as the primary value. So "peak" describes nothing the callers use it for, and the sum-total name already exists on the data side. I am renaming the function to sumTotal rather than adding an alias, so no stale name lingers. Every caller has to move with it: the builder presenter, the target presenter, and the helper in WorkoutUtilsKtTest. Other users across the project probably need a look too. The body stays as it is.

In roundHalf and roundTenth, the result of MathKt.roundToInt is already an int, so the (int) cast does nothing. I am dropping it while keeping the float division, which preserves the .5 fractions the comments describe (7 to 3.5, 25 to 2.5). Tests should pin those tie inputs, 7 for roundHalf and 25 for roundTenth, so their rounding stays the same. They should also check that sumTotal returns what the existing test case already expects.